Songs read back from the database come back with the wrong music source and download state, so code that branches on those values misbehaves. Separately, another thread can sometimes pick up the shared database helper before its database is open. Both should be fixed so every caller gets a ready helper and correct song fields.

In the two places that build a music object from the song cursor, I read the music source from column 9 and the download state from column 10. Those indices look off by one for the query's column order. Column 9 is probably some other field, so both values end up shifted. I'm changing them to 10 and 11 and keeping the other getters (6 to 8) as they are. I still need to check any other cursor readers in this class that use the same query, and confirm the schema really puts source and state at 10 and 11. A test should insert a song with distinct source and state values and check that both come back unchanged through each read path.

The lazy singleton assigns instance before calling open(). Because the outer null check is outside the lock, another thread can see a non-null instance whose database is not open yet. I'll build the helper into a local variable, call open(), and only then publish it to instance. That way a non-null instance always means an opened helper. One thing to check: whether open() itself reads instance. If it does, publishing later breaks it, and open() would need to work on the local helper instead. I also need to see whether instance is volatile, since double-checked locking depends on that for safe publication.